The generated view-binding classes, this colour-popup binding among them, look up their child views through an in-house helper in the `unnamed` package. Some classes call its `findChildViewById`, others call `findViewByIdRecursive`. That is one more local utility to maintain, and the bindings do not behave like ones built on the standard AndroidX view-binding support. I want every binding to do its lookups through the standard AndroidX view-binding helper. The behaviour must not change: each view is required, lookups run in field order, and a missing ID still breaks out and makes `bind` throw.

Today `VideoStudentStrokePencilCaseColorsPopupViewBinding.bind` looks up each required view through `ViewFinder2.findChildViewById(rootView, id)`. There are six colour views, a matching eraser-cover view for each, and an `eraser_cover_group` Group. After every lookup a null check breaks out of the labelled `missingId` block, and the code after that block turns the failing ID into an exception. The other binding classes follow the same pattern, but some of them call `ViewFinder2.findViewByIdRecursive` instead. So the project carries its own lookup utility, with two entry points, where the AndroidX view-binding library already offers `ViewBindings.findChildViewById`.

The need is consistency and one less local dependency. I want every binding to go through the library helper. Then these classes read like standard view-binding output, and `ViewFinder2` stops being something each binding leans on. Whether `ViewFinder2` can then be deleted needs a look at its remaining callers. Further files change as part of this too.

The edit in this file is mechanical. I swap the import of `unnamed.ViewFinder2` for `androidx.viewbinding.ViewBindings` and point each of the thirteen lookups at `ViewBindings.findChildViewById`. I considered writing a thin wrapper that keeps the old name and forwards to the library. I rejected it because it keeps the indirection I am trying to remove. Rewriting the lookups as plain `rootView.findViewById` would also work, but it would drift away from the shape the other bindings are being moved to. `RootViewProvider` stays as the interface, since nothing in this task touches it.

The main edge case is behaviour parity. As I understand the library helper, it only searches the children of `rootView` when the root is a ViewGroup. It would not match the root itself if the root carried the ID. In this file the old call was already named `findChildViewById`, so the semantics probably match. The files that used `findViewByIdRecursive` deserve more care, because a recursive lookup might include the root. I should confirm that none of their IDs sit on the root view. In those files the root is taken by casting `rootView` directly, which suggests it is never looked up by ID. The explicit `(Group)` cast here can stay. Since the library method is generic, the cast is redundant but harmless. Some of the other files have no casts and rely on type inference.

Nothing else in this class should move. The `id` variable, the order of the lookups, the early `break missingId`, and the comment that a layout without the Group makes `bind` throw all stay as they are. The build needs the view-binding artifact on the classpath for this module, so I should check that the module's dependencies include it.

For tests, one case should inflate the colour-popup layout and assert that `bind` returns an instance with every colour view, eraser cover and the eraser cover group non-null. A second case should bind a root that is missing one ID, for example `eraser_cover_group`. It should assert that `bind` throws and that the failure names that ID, so the missing-view reporting is pinned down after the lookup switch. It is worth a similar check on one of the bindings that used the recursive lookup, to confirm that views nested below the first level are still found.